The consultation payment flow has no tests, because Visa payments go through the external Cybefen gateway and nothing in the test setup stands in for it. Tests need a local gateway on a free port, with the SDK pointed at it, so that both paid and unpaid invoice outcomes can be checked.

The shared test rules today only start the Snail API replacement on a free port and point the app at it. The payment dialog's Visa path goes to the gateway, which the tests cannot reach. I want a JUnit rule shaped like ApiServerRule. In before() it starts a GatewayServer, then sets the "cybefen.gateway.url" system property to the server's baseUrl so the SDK uses it. In after() it stops the server. The SDK probably reads that property, and that still needs a look.

The rule takes a factory lambda. Its default is GatewayServer(0), for a free port. The factory lets a test pass a subclass, for example one that overrides statusOf so an invoice reports "Paid" when the test sets a flag. That covers both outcomes without a separate fake for each. The payment dialog test should check the WebView loads baseUrl plus pay/INV-1. It should also check that an unpaid invoice leaves the fees unpaid, and that a paid invoice opens the success sheet and marks the consultation paid.